Logging in HomeViewModel, and across the app, goes through our own in-house Logger wrapper. Its API varies from module to module: d/e in some places, debug/error in others, and a tag-first form in yet others. We want all logging consolidated on Timber so there is one consistent, standard API everywhere.

HomeViewModel imports logging.Logger. It logs a debug message and catches exceptions with Logger.e after rebuilding observableCategoryMap. In onCleared it logs a debug line after clearing and disposing the disposables. Other call sites are inconsistent. Some use Logger.debug and Logger.error. Some import app.logging.Logger rather than logging.Logger. Some pass a tag as the first argument. This split is probably why moving to one library pays off.

In this file the swap is mechanical. The import becomes timber.log.Timber, Logger.d becomes Timber.d and Logger.e(e) becomes Timber.e(e), and the message strings stay exactly as they are. Where a caller passed a tag, I use Timber.tag(TAG).d so the tag isn't read as a format string. Messages that contain % or $ need no look, because Timber treats them as format strings only when arguments follow them. Timber also only emits output once a tree is planted at app startup; whether that already happens needs checking. Once no imports remain, the Logger classes can probably be deleted. Tests have little to pin down beyond the build compiling without any Logger references.